When text marked with [URL]…[/URL] shows a link whose words also appear earlier in the same text, the clickable link lands on that earlier occurrence instead of the marked one. The link should always sit exactly where the tag was written.

Right now HtmlTextUtil builds replaceStr by cutting out the [URL]{…}[/URL] markup and putting matchKey in its place. It then finds the start of the link with replaceStr.indexOf(matchKey). That returns the first occurrence of the words. So if the same words already appear earlier in the text, say a game name mentioned before its link, startKeyIndex and endKeyIndex point at the wrong span. The link then gets styled and made clickable in the wrong place.

The text before the tag is copied unchanged into replaceStr. So the inserted matchKey always begins at text.indexOf(keywordstr), where the tag started, and I take the start from there. Searching from some offset would only patch around the same guess. The end stays start plus matchKey.length(), and the existing -1 guard stays. A test should use a text that repeats the link words before the tag. It should check that the span covers the tagged occurrence and not the first one.